The recurrence rule holder builds its daily, weekly, monthly and yearly parts from DailyRepeat, WeeklyRepeat, MonthlyRepeat and YearlyRepeat in a separate `model` package. Monthly days of the month are kept in a WeakReferenceList, whose name does not say what it holds. Meanwhile the app's own models package already has repeat classes, such as RepeatWeekly, that this code ignores. The recurrence should use the app's own repeat models throughout. Reading and writing RRULE strings (FREQ, INTERVAL, BYMONTHDAY, BYSETPOS) and the display text must behave exactly as they do today.

Today `RepeatEvent` imports `DailyRepeat`, `WeeklyRepeat`, `MonthlyRepeat` and `YearlyRepeat` from a bare `model` package. It also imports `WeakReferenceList` from `app.calendar.model`. The monthly part keeps its chosen days of the month in `monthly.monthDays`, a `WeakReferenceList(0)`. The code reads and writes that list through `items` and turns it into text with `formatList(context, withSpaces)`. Four places depend on it. The rule builder writes `BYMONTHDAY=` with spaces stripped. The text builder appends the days, and when the list is empty, `model` is non-null and `byWeekDay.position` is 0, it fills the list from the event's start day. The parser fills the list from `BYMONTHDAY=`. The defaults routine seeds it with the current day of month whenever `type` is not MONTHLY.

The problem is that the recurrence model sits apart from the app's own `com.veldevex.calendar.models` package. That package already holds `RepeatWeekly`, `RepeatRepeat` and `RepeatMonthlyByWeekDay`, and the monthly part already uses `RepeatMonthlyByWeekDay` for `byWeekDay`. So the code mixes two families of types. The name `WeakReferenceList` is also unclear for what is just a list of month days. I want each frequency built from the package's own repeat classes: `RepeatDaily`, `RepeatWeekly`, `RepeatMonthly` and `RepeatYearly`. Month days should sit in a dedicated by-day holder with a `value` list and a `getStringValues(context, withSpaces)` formatter. Then all four imports from `model` and the `WeakReferenceList` import go away.

I could keep the old classes and only swap out the list type, but that leaves the split between two families in place. I could also store month days as a bare `ArrayList<Int>` on the monthly holder. That would push the formatting back into `RepeatEvent`, whereas today it is the list's job. A small holder next to `RepeatMonthlyByWeekDay` is the natural match. `RepeatWeekly` currently has only `repeat` and `weekDay`. `RepeatEvent` sets and later reads `weekly.weekDaySelection`, so `RepeatWeekly` needs a `weekDaySelection` field defaulting to an empty `WeekDaySelection`. The `apply` block keeps assigning one explicitly, which is harmless. `RepeatWeekly` has its own default `repeat` strings, but the `apply` block replaces them with `repeat_every_week`/`repeat_every_x_weeks`, so the displayed wording stays the same. I still need to check the same holds for the other three classes, and that each exposes `repeat` as assignable.

The edge cases all concern format. `getStringValues(context, false)` has to produce a comma-separated list that, after stripping spaces, matches what `formatList(context, false)` produced. Otherwise stored rules change. The `true` form has to match the old display text. `value` has to accept an `ArrayList<Int>` assignment, and its default has to be empty. If it is not empty, the `isNotEmpty()` check would always win and BYSETPOS would never be written. A non-numeric BYMONTHDAY entry still throws `NumberFormatException` from `toInt()`, and that does not change.

Separately, the time picker in `CalendarUtils` wires its positive button through `ClickAction(8, callback, dialog)`, with an unexplained numeric code. I am replacing it with a plain `View.OnClickListener` that calls `callback(dialog.hour, dialog.minute)` and dropping the import. I should check whether `ClickAction` is still used anywhere else. I also need to check any other callers of `monthly.monthDays` or of the old classes.

Tests should pin down the round trip: parse `FREQ=MONTHLY;BYMONTHDAY=1,15;`, then rebuild, and get `BYMONTHDAY=1,15;` back without spaces. A BYSETPOS rule with an empty day list should still produce BYSETPOS. They should check the display text both with explicit days and with the fallback to the start day. After the defaults routine runs with a non-monthly type, the month-day list should hold exactly the current day of month. Weekly rules should still write and read their selected weekdays.